Several Java helpers in the contract UI read and write the plan-order fragment's state directly: the take-profit/stop-loss and follow-order counts, the child fragments, the current tab, the underlying type and the normal-contract flag. They refer to these as plain fields, which the Kotlin fragment does not expose that way, so they do not compile against it. Those values need to be reachable as ordinary fields from Java.

In ContractPlanOrderFragment, properties like spslCount, timeCount, underlyingType, limitSpslFragment and isNormalContract are plain Kotlin vars. Each compiles to a private backing field with a getter and a setter. The Java side, ContractPlanOrderHandler and ContractPlanOrderCallback, writes things like this.fragment.spslCount = count and reads this.fragment.limitSpslFragment and this.fragment.underlyingType. That does not compile against private fields. I could rewrite every Java site to call getters and setters, but these helpers already use direct field access throughout, including the binding cast. Annotating the fragment's properties with @JvmField fits that style and leaves Kotlin callers untouched. I am doing the same for positionHelper, planCount, currentTab, marketSpslFragment and timeFragment. The remaining properties I leave as they are.

@JvmField also removes the generated accessors. So I still need to check that no Java code calls getSpslCount, setTimeCount and similar. It also only works on non-private, non-open properties without custom accessors. These are simple vars, so that should hold. The callbacks also call updateBadge, which probably needs to be reachable from Java as well; that needs a check. Beyond compiling, a test should pin down two things. With underlyingType 2, spslCount counts only entries whose underlyingType is 2, while the child still gets the full list. A zero count shows the bare label, and any other count is appended as "(n)".